The view code that builds layouts programmatically passes bare -1 and -2 as layout sizes. In the save-equalizer dialog the Cancel and Save buttons and the title use these raw numbers. Elsewhere, comments are the only explanation of what the numbers mean. Readers have to know or look up that they stand for match-parent and wrap-content. The sizes should read by name instead, with layout behaviour unchanged.

In DialogSaveEqualizer, the action row is a LinearLayout. It adds tvCancel and tvSave with LayoutParams(0, -1, 1f), and Cancel also gets a right margin of 4% of App.w. The outer column adds tvTitle with a height of -2. These values equal LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing the literals with those names changes nothing at runtime. The buttons still fill the row's height and split its width by weight, and the title still wraps its text. The other sizes are percentage-based and stay as they are.

I use the named constants in place, not a local helper or shared size object. That keeps each call site readable on its own, matches the platform API, and brings in no new names. In files where a comment only existed to decode -1 or -2, I drop or shorten it. Where -1 is passed to addRule, it should become RelativeLayout.TRUE. The same sweep probably applies to other view files too, so I should search for remaining literal sizes. A test has little to pin down beyond this: the dialog's measured child sizes should stay identical.